The value table has two problems. When the first column is set to scroll along with the rest, its header is drawn with a gap before it instead of starting at the left edge. And a step of 0 for the range is accepted even though it never reaches the end, when it should be rejected with the usual "Please enter numbers for the range and the step." message.

In the header view, the x column is positioned as if the first column were fixed even when it is not, so a scrolling first column is offset by a gap. I need to look at how the header computes the x offset in that case. My guess is that the fixed column's width is being added to the start position regardless. For the test, I'll switch the header into that mode with setFixForstCol(false). I keep that oddly spelled name because the header already offers it. Then I draw into a text-recording canvas and check that "x" lands before getColWidth(0) plus a small margin, rather than pinning an exact pixel.

Range parsing currently accepts a step of 0. Generating rows from start to end then never terminates, or produces nonsense. I would rather reuse the existing invalid-input dialog than invent a new message, since the user's fix is the same. A negative step with start below end has the same defect and probably needs the same check. The test dismisses the first error dialog and enters "-2", "2", "0". It then expects the identical message.